Two tests in RealtimeTest set up the same scenario word for word. Each turns on notices in the scan settings, installs the "com.example.bad" package, sends the engine's real-time event for the malicious app "bad" and idles the main looper. Each then reads back the notified report id. Any change to the event's fields or its setup has to be made twice, and the two copies can drift apart. I want that setup written once and shared. Both tests must keep their current behaviour and checks.

Right now anAppEventsDetailGuidesOnceThenUninstallsAndAConfirmedEventIsStored and anAppUninstalledFromItsEventIsShownDeletedInTheListAndTheDetail each begin with the same six lines. These enable notices through AgentManager's scan settings, call installApp with BAD_DEX, and pass Rtnf.sendBroadCastRTEvent a twelve-element list describing the "bad" detection. They then idle the main looper and take PrefsHelper.getNotifiedReportId as the report id for the rest of the test. The long argument list is the fragile part: one mistyped field in either copy would quietly give the two tests different events.

I'm moving this into a private helper, badAppEvent, that does the whole setup and returns the report id, with a short doc comment saying what it produces. A @Before method wouldn't work, because other tests in the class probably don't want this app installed or notices turned on. The tests also need the returned id, not just the side effects. Parameterising the helper by package or label would be premature, since only this one event is reused. The call order has to stay exactly as it is. Notices must be enabled before the broadcast, and the looper must be idled before the id is read, or getNotifiedReportId could return something stale.

Each test now begins with long badApp = badAppEvent(); and everything after that is unchanged. The first still checks the detail's right-hand text and the guide-then-uninstall flow. The second still opens device admin settings and expects ACTION_DELETE. No new assertions are needed, because the existing ones already pin down that the shared event behaves as before. In the same spirit, InstallAlertReceiver now uses PreferenceConstatns.VACCINE_PREFERENCES instead of the literal preferences name.